The photo picker has three path-handling bugs. First, it rejects a file ending in lowercase "gif" but accepts "GIF" or "Gif", so GIF images get through. Second, when the user picks an image from the primary volume through the documents provider, the path it builds points into the app's own external Pictures directory rather than the real location on the volume. The image is then not found. Third, a non-numeric ID from the downloads provider throws out of the path lookup instead of simply yielding no path. All three should be fixed.

In the pick handler, the suffix is taken from after the last dot in the file name, or the whole name when there is no dot. It is then compared with "gif" using equals, so any other casing passes the check. The existing comment even notes that "GIF" is not rejected. Switching to equalsIgnoreCase closes that gap and keeps the no-dot behaviour and the toast as they are. I'll update the comment to match.

In the path resolver, the external-storage document branch splits the document ID on ":". For a "primary" type, it joins split[1] onto getExternalFilesDir(DIRECTORY_PICTURES) of the application context. That is the app's private directory, so "primary:DCIM/c.jpg" resolves to a path that doesn't exist. The relative part is relative to the volume root, so I'll join it to Environment.getExternalStorageDirectory() instead. Other volumes still fall through to null. That API is deprecated on newer Android versions, and I'm not changing how other volumes are handled here.

The downloads branch calls Long.valueOf on the document ID. Newer providers can hand back IDs that aren't numeric, and the NumberFormatException currently escapes. I'll catch it around the URI build and the getDataColumn call and return null, which is already how this method reports "no path". Callers probably handle null already, but I still need to check that.

Tests should pin down the following. "x.GIF" and "x.gif" are both rejected, while "x.png" is not. "primary:DCIM/c.jpg" maps to the volume root plus "/DCIM/c.jpg". A downloads ID such as "msf:12" returns null without throwing, and a numeric ID still goes through getDataColumn.